In the unit converter, deleting a negative value one character at a time leaves a lone "-" in the field instead of returning to zero. The field then shows a meaningless value and the other side's conversion is wrong. Deleting down to the sign should read as "0", and the paired field should update to match.

Right now the delete handler in UnitConverterActivity trims the last character of `input` while its length is greater than 1, and falls back to "0" only when a single character is left. A negative value such as "-17.77777778" therefore shrinks to "-1" and then to "-". At that point the length is 1, but the handler has already produced the dash, so `refresh()` runs on an input that is not a number. The simplest fix is to check the result of the trim: if what remains is exactly "-", set it to "0" before refreshing. Changing the length bound would also affect positive single digits, so I would rather not touch it.

To cover this, I'll add a test. It picks the temperature type (index 4 in the type list), clears the lower field so it becomes 0, then focuses the upper field, which reads "-17.77777778". After twelve presses of delete, the upper field should be "0" and the lower field should convert back to "32".